The splash activity's method name `onLoginFinished` reads like a login-completion event, but the login callbacks call it on failure and network error too. It is really the step that moves the splash screen on. Callers should use a name that says so, to make the splash flow easier to follow.

Today LoginResponseCallback calls activity.onLoginFinished() from onFailure and onNetworkError. On success it hands a LoginRetryRunnable to UserLoginHelper.saveLogin, and that runnable's run() calls the same method through loginCallback.activity. So every outcome, good or bad, ends in one call whose name implies a finished login. I am renaming it on the activity to navigateNext, which says what it does: leave the splash and continue. I am not splitting it into separate success and failure hooks, because every path here only needs to move on.

The rename has to land in the activity's declaration, in both calls in this callback, in the runnable, and in the class comment and the inline comment in onSuccess. Other callers of the old name probably exist elsewhere and still need a search. No behaviour should change. A test should check that failure, network error, and the success path's runnable each reach navigateNext exactly once.